The warehouse stock update thread keeps the shared sync lock held while it sleeps between updates. For the whole interval, every other part of the app that needs that lock is blocked. The lock handling also checks whether the lock is held by anyone, not whether this thread holds it. Because of that, the thread can skip taking a lock that another thread owns, and it can try to release a lock it does not own. The lock should be held only while stock is actually being fetched and written, and released only by the thread that took it.

Right now the run loop locks syncLock only when `!isLocked()`, then calls updateWarehouseStock, then calls Thread.sleep for LocationSettings.warehouseUpdateInterval. All of this sits inside the same try, so syncLock stays locked through the sleep. The finally block unlocks whenever `isLocked()` is true. If another thread holds the lock, this thread skips acquiring it and runs the update unprotected. In finally it then calls unlock on a lock it doesn't own, which for a ReentrantLock throws IllegalMonitorStateException. updateWarehouseStock has the same pattern around queueLock.

My fix is to call lock() unconditionally whenever the lock object is non-null, so the thread waits its turn instead of skipping. The finally blocks will unlock only when `isHeldByCurrentThread()`. I'm keeping that guard rather than a bare unlock because lock() may never be reached if an exception fires earlier, and then a bare unlock would throw. isHeldByCurrentThread implies these fields are ReentrantLock. The old isLocked calls probably already required that, but I'll confirm the field types. I'm moving the sleep into its own try after the finally so the lock is free for the whole interval. The interrupt handling stays the same: exceptions are logged and the loop continues while `running` is true.

A test should show that another thread can acquire syncLock while the updater sleeps. It should also show that when another thread holds syncLock or queueLock, the updater blocks rather than proceeding, and that the updater never throws IllegalMonitorStateException. I should also check the other users of syncLock and queueLock for the same isLocked pattern.